ContactTiles.ContactInfo carries four redundant fields (msisdn, name, key, phoneNumber) that just copy number and displayName from its base contact class. Callers should use the base fields directly, so contact data has one source and nobody can read a stale or differently named copy.

In the settings fragment's SMS send loop, the throttle map sendTracker.lastSentTimes is keyed by contact.phoneNumber. It is read to decide whether a contact is still inside RemoteConfig.smsResendInterval, and then written with SystemClock.elapsedRealtime() before the send task runs. phoneNumber is always assigned from number in both ContactInfo constructors, including the Parcel one. So switching the key to contact.number keeps the same string and the same throttle behaviour. Entries recorded earlier in a running process keep matching, because their keys are identical. The interval check, the monotonic clock, and recording the time before the task (so a failed send still counts) all stay as they are.

Once the duplicate fields are gone, every other user of msisdn, name, key or phoneNumber has to move to number or displayName. The compiler will catch those, but other ContactInfo call sites still need a look. The Parcel constructor still reads uriString right after super(source), and the duplicates were never read from the parcel themselves, so the parcel layout is probably unchanged. A test should pin down that a contact sent within the interval is skipped and is throttled by its number.